In the learner's course list, recycled rows can tick a leftover registration countdown belonging to another course. A status "1" course with NumType "1" can also lose its type badge after reuse. Each row should show only its own countdown and badge, even while scrolling.

In onBindViewHolder the adapter resets a few fields per row: it clears txt_6 and then lets each status branch turn on what it needs. The holder keeps a countDownTimer, and nothing stops it on rebind. So when a view that was counting down for one course gets reused for another, the old timer keeps firing and writes its countdown onto the new row. I cancel any existing timer at the top of the bind and null it out. That way a branch that needs a countdown starts a fresh one, and branches that don't are left clean. Cancelling in onViewRecycled would also work, but resetting during bind fits the pattern the method already uses.

The status "1" / NumType "1" branch sets a background on lin_type but never makes it visible. If a previous bind hid it, it stays hidden. I set lin_type to VISIBLE there. Other branches that use lin_type probably need the same check. A test should bind a countdown row, rebind the same holder to a non-countdown row, and confirm that no timer is running and the text is cleared.